The payment view model builds its form request bodies through an opaque builder type named `wa.u.a`, with calls like `a()` and `b()` whose meaning is unclear. Other payment code already works with okhttp3 `FormBody`. I want these request bodies built with the standard okhttp form builder, so the code is readable and consistent across the payment modules.

Right now `buildRequest` and `fetchData` in `PaymentOptionsViewModel2` create a builder with `wa.u.a()` and finish it with `b()`. `buildRequest` already declares `okhttp3.FormBody` as its return type, so the builder's output probably is that class already. The trouble is that the names say nothing about what they do. `PaymentServices.addQueryParam` is switching its parameter type to `FormBody.Builder`, so the calls here have to switch too, or they won't compile. I'll use `okhttp3.FormBody.Builder()` and finish with `build()`. I'm not adding a local wrapper or helper, because every other caller is moving straight to the standard API.

Behaviour should stay the same. `addQueryParam` still drops null or blank values, the manage-page flag is still conditional, and params keep their insertion order. The loading state is still set before the request is enqueued. Any remaining references to `wa.u` across the project still need a look. A test should check that `buildRequest` produces a form with `payment_method_id`, `payment_method_type` and `pref_status` in that order, and that blank values are left out.